The floating overlay test checks that the overlay shows the robot's status and sends commands, but it never checks that the overlay actually fits on a phone screen. A layout regression could make the bar taller than one row, or push it past the bottom of the display, and the test would still pass. I want the test to run on a fixed, typical phone screen and to fail if the overlay is not a single row tall or hangs below the screen, both when it first appears and after it is folded.

Today the overlay test gets the FloatingService from a service controller and checks that exactly one overlay is registered. It then drives the robot through play and pause and folds the bar by clicking float_switch_ly, asserting that long_ly goes GONE and that the icons change. None of these checks looks at the overlay's size or position, so it can grow or slide off screen without any test noticing. The screen it runs on is also whatever Robolectric defaults to, which makes any pixel assertion depend on the environment.

First I pin the screen with a Config annotation on the test, w360dp-h640dp-xxhdpi, so density and pixel dimensions are fixed. Next I add a small static helper that measures service.view the way its window would measure it. That means AT_MOST specs bounded by the display's widthPixels and heightPixels, not UNSPECIFIED, because a window never gives its content unlimited space and an unbounded measure would hide overflow. The helper asserts that the measured height is one 56dp row, Math.round(56 * density), so the pixel value follows whatever density the qualifiers set. It also casts the view's layout params to WindowManager.LayoutParams and asserts that y plus the measured height is no greater than heightPixels, so the bar lies above the screen's bottom.

I call the helper right after the service starts, when the overlay is in its initial state, and again after the fold click, when long_ly is GONE. Those are the two layouts a user actually sees, and folding is the likeliest place for the height to shift. Running it against every intermediate state would only add noise.

One edge case is the cast: it assumes the service adds the view through WindowManager with WindowManager.LayoutParams, which probably holds because the test already counts overlays through ShadowWindowManagerImpl. It is still worth a look. The 56dp figure should match the overlay layout's row height, so I need to confirm that against the layout resource. No production code changes here. This only pins behaviour that should already hold, and imports for DisplayMetrics and Config are the only other edits.